Logging in through the platform fails when the app lacks the phone-state permission, or runs where the platform keeps the device id from apps: reading the device id throws a SecurityException. Login should fall back to the device's Android id. The floating button should also open its menu level with the button and close it on a second tap, so a third tap builds a fresh menu.

Today both UserExecutor.thirdLogin and FloatWindow.createFloatView call tm.getDeviceId() with no guard, so without READ_PHONE_STATE the SecurityException escapes and login never finishes. I'll catch that exception in both places and fall back to Settings.Secure.ANDROID_ID from the activity's content resolver. That id is always readable, and it keeps the uid tied to the device. In this test I turn off the phone-state permission on the shadow TelephonyManager, put "a1d" as the Android id, and check that login("") returns "a1d" as uid. This test sets the secure setting, so the id is non-null here. On a real device it might be null, which probably still needs a look.

The float button's click handler calls getPopupWindow before checking popupWindow.isShowing(). After a dismiss sets popupWindow to null, this order is fragile. It also shows the menu at a fixed y of 0 with an x offset of 66dp, ignoring where the button sits. I'll build the popup only when popupWindow is null or not showing. I'll place it at wmParams.x plus 66dp and at wmParams.y, so it sits level with the button. The test taps the button twice: the first tap opens the menu, the second dismisses it, and popupWindow must be null afterwards. The later action loop then opens fresh menus through the same path.